The login and sign-up screens, the intro wizards and the settings screen tell network requests apart by bare integers such as 100, 101, 104, 105, 120, 123 and 124. These are passed to doApiCall and then matched again in the success handlers. Nothing ties a number to its meaning, and the same number has to be typed identically in several files, such as 124 for Facebook sign-in on both login and sign-up. I want each request identified by one shared, descriptively named value, so the code reads clearly and typos cannot silently misroute responses.

Right now LoginFragment sends a Facebook login with doApiCall(124, …) and handles both 124 and 100 in its response switch. Both paths store the login result and chain into 103. LoginPresenter sends 100 for email login. SignUpPresenter sends 101, and SignUpFragment handles 101 and 124. OneTimeIntroWizardFragment sends 104. WizardFragment sends and handles 105. SettingFragment sends 120 and 123. Each number is meaningful only because the sender and receiver agree on it by hand, and the comments exist mostly to explain the numbers.

I'll reference named constants grouped under Constant.RetroRequestCode, such as RETRO_LOGIN_REQUEST, RETRO_SIGNUP_REQUEST and RETRO_SIGNUP_WITH_FB, and use them at every call site and case label. I prefer this to an enum because the presenter API and the onResponceSuccess callbacks take an int. The case labels also need compile-time constants. So these must be static final ints holding the existing values, which keeps routing identical. Whatever dispatches on the code in the presenter or network layer probably compares against the same numbers, so it needs a look too, and should switch to the same constants.

One hazard is collisions: two constants accidentally sharing a value would make the compiler reject a switch containing both. The subtler risk is a constant being given a different value than the one the network layer expects. A test should confirm that each constant equals its former literal, and that a Facebook login still reaches the branch that stores the user and token.